The auth request used for mobile code login is annotated with unclear `com.google.a.a` types rather than the Gson annotations the API layer uses. It should build and send `uid`, `authCode`, `mobile` and `storeId` under exactly those JSON keys, like the other request classes.

Right now `AuthRequest` marks each field with `a_2` and `c_2(ʻ = "...")` from `com.google.a.a`. Those names are unclear, and I can't rely on Gson honouring them. `ServiceFactory` is being moved to a real `GsonBuilder`, with lenient parsing and `excludeFieldsWithModifiers` for 128 and 8, which are transient and static. `OrderPayRequest` is also being moved to `@Expose` and `@SerializedName`. So the fix is to switch this class to the same two Gson annotations. The wire names stay as they are. I'm not renaming the fields to lean on Gson's default naming, because the explicit names keep the JSON contract in plain sight and match the other requests.

The `of` factory and the field types stay the same: int `uid`, long `storeId`. A null `mobile` will probably be left out by default Gson. A test should serialize an `AuthRequest` with a Gson built the way `ServiceFactory` builds it. It should assert the four keys and their values, including a zero `uid`. I still need to check other request classes for the same annotations.